The base screen class still depends on the old asset and font holders (separate image, font and text-colour classes) after the rest of the UI has moved to the consolidated image and font holders. Because of this it is out of step with screens like the table and result screens, and it keeps references that should go away. The HUD's VIP header also reads the selected entry's stage field rather than its flags, so the VIP banner can be wrong while the info bar's VIP icon is right. Bring the base screen in line with the other screens, and give it a plainly named way to get the parent screen.

Right now the base screen loads its two bitmap fonts (npc_font.png and font.png, both built with AppState.charset, height 8 and AppState.charWidths) through the old ImageFont class. Every HUD and info-bar image except AppState.logoImage comes from ImageAssets, and the coloured text in drawHud goes through the static fonts on the old Text class (WHITEFont, WHITEFontSmall, YELLOWFont, YELLOWFontMini). The sibling screens have already moved: the table screen and the result entry draw with Assets.whiteFont, whiteFontSmall and yellowFontMini, the result screen uses Images and Assets.boldFont, and session state is read from AppState. So this class is the odd one out, and it keeps the old holders alive.

The fix is a straight retarget. ImageFont becomes BitmapFont with the same constructor arguments, every ImageAssets field becomes the same-named field on Images (soloHeader, soloHeaderVip, happy, mana, diamond, level, gold, vip, mail), and the Text fonts map to their Assets counterparts. That means WHITEFont to whiteFont, WHITEFontSmall to whiteFontSmall, YELLOWFont to yellowFont and YELLOWFontMini to yellowFontMini. I want to keep every coordinate, anchor value and string-building expression exactly as it is, so the HUD looks the same pixel for pixel. I could leave a few calls on the old classes, but then the migration stays half done and the old classes can't be removed.

There is one change in behaviour, and it is on purpose. drawHud picks the VIP header by testing `(AppState.selectedEntry.stage & 2) == 2`. drawInfoBar instead calls selectedEntry.hasFlag(2), and the table screen tests `selectedEntry.flags & 2` to choose VIP bet labels. The stage field is the wrong one for a VIP bit, so the header and the rest of the UI can disagree. I'll switch the HUD check to `flags & 2`, which matches the table screen's test. I still need to check whether hasFlag reads that same flags field. If it does, all three places agree.

I'm also adding getParentScreen as a final method that returns parent, next to the existing accessor that already returns the same field. I'm keeping the old one rather than renaming it, because callers elsewhere probably still use it. The new, plainly named method is probably what updated callers in the other migrated screens expect. That still needs a search to confirm, along with whether the old accessor can be retired later.

Around this class, the Text import and the game.ImageFont import go away, and app.game.Images, app.game.Assets and app.game.BitmapFont come in. I need to make sure BitmapFont keeps the drawText and measureText methods used in drawInfoBar, and that Assets exposes yellowFont, which so far I've only seen the other three fonts used for. Any subclass that reaches into these fields, or still names ImageFont or Text, has to move too. Otherwise the old classes can't be deleted without breaking the build.

For testing, I'd render drawHud for an entry with flag bit 2 set and one without, and check that soloHeaderVip versus soloHeader is chosen from flags regardless of stage. Its VIP choice should match drawInfoBar's vip icon for the same entry. I'd also check that the npcFont and font text widths used to position the gold and diamond icons come out the same as before, and that getParentScreen returns the same screen as the existing parent accessor.